The paper-style parser in DensityUtil turns type and business names into bare numbers such as 0, 0x10, 1 and 2, and the print-edit screen compares paperType against 16, 32 and 48. Nothing says these values mean the same thing in both places. Both should use the named codes PaperStyleBean already defines, so that writer and reader stay in step and the meaning is readable. The resulting values must not change.

Today the type branch in DensityUtil sets type_i to 0, 0x10, 0x20 or 0x30 for 挂牌, 矩型, T型 and F型. Any other name falls through to the initial 0, which is the same value as 挂牌. The business branch sets 1, 2 or 3 for the pairs 通讯/电信, 服装/移动 and 珠宝/联通, and leaves 0 for unknown names, including 无. The existing comment already says these are the codes PaperStyleBean names. PrintEditActivity then tests paperType against the decimal values 16, 32 and 48. Those are the same numbers as the hex values the parser writes, but nothing in the code connects the two, so a change in one place could quietly break the other.

I'll replace each literal with its PaperStyleBean constant: G_STYLE, J_STYLE, T_STYLE and F_STYLE for the types, and DX_BUSINESS, TD_BUSINESS and LT_BUSINESS for the businesses. The J_STYLE, T_STYLE and F_STYLE branches in PrintEditActivity change the same way. I'm leaving the default initialisers at 0, so unknown names behave exactly as they do now. Before switching over, I still need to confirm that each constant equals the literal it replaces, since this change should not alter behaviour. A test should parse every listed name plus an unknown one and check the stored type and business values.